The notification tests in NotificationJobTest check only part of the flow. After a push arrives and the notification list is fetched, nothing confirms that the bell badge on the Home screen shows the count of unseen notifications. The test that keeps an early push token also never confirms the token was actually registered with the server at login. Both tests should assert these outcomes so regressions in badge updates or device registration get caught.

Today the first test pushes a message, waits until DatabaseManager holds two notifications, and then inspects the system notification. It never looks at the badge on HomeActivity, even though the helper `badge(activity)` already exists. That helper reaches the private `menu` field of BaseFragmentContainerActivity by reflection and returns the `tvNewNotificationCount` view. I want to wait until that view reads "1", since only one of the two fetched notifications should be unseen. The badge probably updates asynchronously after the fetch, so I use `waitUntil` rather than a direct assert.

The snag is that `badge` declares `throws Exception`. `waitUntil` takes a lambda, and that lambda probably can't throw checked exceptions. So I'm making `badge` catch ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and rethrow it as an AssertionError. A failure in the reflection setup then still fails the test clearly. Adding a try/catch inside the lambda would work too, but it would be clumsier, and any other caller of `badge` gets simpler as well. If the menu is not inflated yet, `menu` may be null and the call would throw a NullPointerException. Whether `waitUntil` keeps polling through that or stops on the first exception still needs a look.

In the second test, the early token is kept until after login. I'm adding a wait until the POSTs to "devices" contain "early-token". This happens right after `loginAndSync()` and before the push is handled, which pins down that registration really happened with the token that was held back. The `posted` helper already exists in this test class, so no other change is needed.